Launching screens from this action dispatcher goes through companion helpers with mixed names: startClassify, launch and startList. Other call sites are moving to one convention, start for the default entry and a descriptive name for variants. This file should call the renamed helpers for the classify, collection-details and topic-list screens, so it keeps compiling and stays consistent with the rest.

Right now the dispatcher calls SecondClassifyActivity.Companion.startClassify for action 1041, UpCollectionDetailsActivity.Companion.launch for 1045, and CommonSpActivity.Companion.startList for 52. Elsewhere, callers already use SecondClassifyActivity.start and UpCollectionDetailsActivity.start, so the old names are probably going away. Once they do, this Java file will stop compiling. The fix is to point each call at the new name. The arguments stay exactly as they are: basisId, extraId, the raw isFilter plus the isFilter == 0 flag, and title. For CommonSpActivity I am using startWithTopic, since the extraId passed here probably names a topic and a bare start would hide that.

Nothing about behaviour should change. The shared title still wins when nextPageTitle is set, and the 1048 login check is untouched. I still need to check that each renamed companion keeps the same parameter order and nullability, especially where text1 may be null. A test, or at least a manual run, should cover actions 1041, 1045 and 52, confirming each opens the same screen with the same extras as before.